The lazy-column content for the alarm screen types its colour palette as AlarmViewModel, yet all it does with it is read colours such as accent, textSecondary and backgroundColor. The name misleads anyone reading or extending the UI into treating a palette as view state. Every composable piece that takes the palette should declare it under its real colour-scheme type, so the code reads honestly and stays consistent across the screens that share it.

LazyColumnContent keeps a field $colors of type AlarmViewModel, takes it in its constructor, and in its invoke method copies it into locals before handing it on to AlarmListLambda and AlarmListContent. The field is already named colors, and the sibling classes use the same object only for colour lookups: AlarmListContent reads accent, AlarmScreenContent reads textSecondary, and AnimatedContentSlot reads backgroundColor and passes it to Components.applyCardBorder. So the type is really a colour scheme that carries the wrong name.

My plan is to rename the type to ColorScheme everywhere it appears, not to wrap or convert it. A wrapper would add an allocation on every composition and break the equality checks that DateRowContent runs through $composer3.g(alarmViewModel), which rebuild list content whenever the object changes. Keeping the same object and changing only its declared type keeps recomposition behaviour the same. Here that means the field, the constructor parameter and the two local variables. The local named alarmViewModel can keep its name for now. Renaming it is cosmetic and would only add churn.

The classes this one calls also have to take ColorScheme: AlarmListContent's constructor, and probably AlarmListLambda's, which still needs a look. DateRowContent, AlarmListContent3 and AnimatedContentSlot need the same change, including the casts from Object fields in DateRowContent and AlarmListContent3, or they fail to compile. A compile of the whole module is the main check. Beyond that, a UI test should confirm the alarm list still renders with the expected accent and background colours, and that the last item still gets only colors, sun times and location.